Asking GoldReflection for the no-user earnings task always gives back null, even when the gold component is present. Callers therefore can never run the lookup or get unclaimed earnings delivered to their callback. When the component exists, they should receive its task. Null should mean only that the component is absent.

Right now newInstanceGetNoUserEarnTask looks up the "gold" implementation of IGetNoUserEarnTask through ImplerControl. If it finds one, it calls getNoUserEarnTask(context, callback) and throws the result away. If it finds none, it prints an error line. Either way the method falls through to what is probably a final null return, so the built task is lost. The doc comment even records that behaviour. The interface declares that getNoUserEarnTask returns a BaseTask, so the fix is to return that value directly from the non-null branch.

I considered keeping the task in a field or a separate getter instead. That adds state for no gain, since the caller just wants the task. The absent-component path stays as it is, printing and returning null, and I'll reword the doc comment to say so. Callers probably assumed null until now, so I need to check that they handle a real task correctly. A test should pin down two things: with a registered impl, the method returns exactly the impl's task; without one, it returns null.